The coordinate-conversion helpers in GameCanvas and the level progress bar in the render code are cluttered with explicit float casts that make the arithmetic hard to read. Please tidy these expressions so the screen/world mapping and the bar width read plainly. Rendering must look exactly as it does now: the same pixel positions, sizes and bar length at every level.

Right now toScreenX, toScreenY, toWorldX and toWorldY each cast GameConfig.scaledWidth or scaledHeight to float before combining it with a float argument and float literals. Java already promotes the other operand to float when one side is float, so those casts do nothing. The same holds for the progress bar. There, 8*log2(game.level) is cast to float before being multiplied by 1.685f, and the multiplication by a float literal promotes the value anyway before the outer int cast. Removing these casts leaves the values unchanged and makes the formulas readable. I am only touching the casts, not restructuring the conversions into a shared helper. A larger rework is not what is being asked for and would risk shifting rounding.

The risky spot is toWorldSize. Its argument is an int, so once the casts are gone, size/GameConfig.scaledWidth is only a float division if scaledWidth is itself a floating-point field. If it is an int, the expression becomes integer division and sizes collapse to 0 or 2. I need to check the declared types of scaledWidth and scaledHeight in GameConfig before relying on this. I should also confirm what log2 returns, though the float literal already forces floating-point math there. A useful check compares each helper's output before and after for a few inputs. Those inputs should include edges such as fx of -1 and 1, sx of 0 and scaledWidth, and a size smaller than scaledWidth, plus the bar width at level 1 and at a higher level.